In the companion helper that opens the edit-alert screen from the favourite train alerts list, the parameter for the tapped list item is named `itemBinder1`. The trailing "1" means nothing and makes the helper harder to read. It should have a plain, descriptive name, and behaviour must stay exactly the same.

`openEditAlert` takes an `ItemSearchTrainsListBinder` called `itemBinder1`, along with the fragment and a `Ref.ObjectRef<TrainAlertUpdateRequest>`. From that item it copies the from station, destination, train number, train name and from time into a new `ItemFavTrainAlertsListBinder`. It looks up the start station id by name through `localStationDao`. It then fetches the stored alert with `localTrainAlertsDao().getById` using `itemBinder1.id!!` and the session user id. The "1" suffix is unclear and hints at a second binder that doesn't exist. The only other binder nearby is the local `binder`, and the new name `itemBinder` stays distinct from it.

The change is a pure rename to `itemBinder`, applied at every use inside the function, including the `!!` on `id`. Kotlin call sites that pass the argument by position are unaffected. A caller that passes it by name would break at compile time, so I still need to check callers in this file for `itemBinder1 =`. Because runtime behaviour does not change, no new test is needed. Getting the existing build to compile confirms there are no stray references.